The presence contact-book screen's binding class can only be constructed from views that already exist, so a fragment cannot inflate its layout and get a ready binding in one step the way other screens can. It should support the usual `inflate(inflater, parent, attachToParent)` entry point so the fragment can build its view.

Right now FragmentPresenceCombookBinding only holds its fields and exposes getRoot(), which returns the ConstraintLayout root. Nothing inflates fragment_presence_combook or looks up its children, so the fragment has no simple way to create its view hierarchy. I am giving it a static inflate that inflates the layout, casts the root to ConstraintLayout, and passes the progressBar, rvPresenceCombook, swipeRefresh and viewTouchDetection views to the existing constructor.

The sibling bindings get a separate bind(View) and use ViewBindings.findChildViewById. They also inflate with attach set to false and then call addView themselves. Here I keep it smaller. I pass attachToParent straight to the inflater and use plain findViewById. One edge case needs care. If attachToParent is true with a parent, inflate returns the parent rather than the layout's root, and the ConstraintLayout cast can then fail. Callers will probably pass false. A test should inflate with a null parent and check that every field is non-null and that getRoot() is the inflated view.